Tapping the sales or price sort header in the shop list steps through a third, unsorted state, so every third tap drops the ordering. Repeated taps on a header should only flip between descending and ascending, which is what users expect from a sort toggle.

The click listener handles sales and price sorting the same way. It resets the other sorter's state to 0, resets that sorter's icon and sends ORDER_DEFAULT for the other field. It then advances its own sorter with cycle and maps the new state: 1 sends "-1", 2 sends "1", and anything else sends ORDER_DEFAULT. Because cycle probably wraps back to 0 after 2, a third tap on the same header falls into the default branch and the list loses its sort. That is the bug.

I want a sorter operation that moves from 0 to 1 and then alternates between 1 and 2, never returning to 0 on its own. It should update the image the same way. This probably means a new toggle method in the sorter class, which still needs a look, while the listener's switch stays as it is. Switching headers still resets the other sorter to 0, so the first tap after a switch gives descending. Tests should pin down these tap sequences for both the sales and price headers: first tap sends "-1", second sends "1", third sends "-1" again, and switching to the other header sends ORDER_DEFAULT for the header just left.